Helper code is scattered and duplicated. There are several `StringUtils` copies in different packages, and a catch-all `UiUtils` class in the manager package. Different screens import different copies, so behaviour can drift between them and it is hard to tell which one is canonical.

I want each helper to have one home and every caller, including the launch/loading screen, to use it. Users should see no change: use-day counting, app-start setup and every launch route must behave as before. That includes push, widget, tab-based pages and URL jumps with their fallback.

The loading screen, `LoadingView2`, leans on two helper classes. It uses `StringUtils` from the `common.ui` package and `UiUtils` from the manager package. `StringUtils.isEmpty` guards the theme prefs' last-use time. `UiUtils.isExpired(Long.parseLong(time))` decides whether `setUseDays` bumps the count by one or resets it to 1. `UiUtils.onAppStart` runs after `SkinFileManager.init` inside a try/catch. The launch dispatch also goes through `UiUtils`. It calls `startMainPage` for the push route, the widget route and case 13. It calls `startPage` or `startPageInTab` depending on whether `tabId` is other than 1. For case 15 it calls `openUrl`, whose boolean result decides whether to fall back to `HomepageActivity`.

The need is consolidation, not a bug in this class. Other screens show the mess. `MainWeatherView` imports a `StringUtils` from the manager package, while `PermissionDialogFragment2`, `CalendarMonthPage` and `TodayShareActivity` import one from `common.ui`. The same name living in two places invites subtle divergence. I'm collecting the app's static helpers into one manager-package class: sizes, toasts, logging, backgrounds, date formatting, device facts and the URL router. String helpers get a single home in `common.util2`. That means this file's imports and every `UiUtils.` call site have to point at the new class.

I could instead keep `UiUtils` as a thin forwarding shim and only change the import of `StringUtils`. That would shrink the edit but leave two names for the same calls. The whole point is one canonical place to look, so I'd rather move callers outright. The call sites here are all plain static calls, so the switch is mechanical. The arguments stay the same: `(Activity) activity` plus an intent, or the raw `START_ACTIVITY_DATA_EXTRA` string.

What I must not change is semantics. The new class has to keep these signatures and contracts:
- `isExpired` takes a long and gives the same answer for the same timestamp, or the use-day counter will silently reset or keep climbing.
- `openUrl` still returns false on anything it can't route, so case 15 still reaches the homepage fallback.
- `startMainPage`, `startPage` and `startPageInTab` keep their intent handling, since the callers already set `FLAG_ACTIVITY_NEW_TASK` and extras like `isFromHome` and `FROM_CLASS_NAME_EXTRA` before calling.
- `StringUtils.isEmpty` in its new package should treat null and "" as the old one did, because `Long.parseLong` runs right after that check.

A non-numeric stored time would throw there. Whether an enclosing try catches it probably needs a look. Either way the behaviour is the same as today, and I'm not touching it.

Beyond this file, every other importer of `UiUtils` or either `StringUtils` copy has to move too, or the build breaks. That includes the weather view, permission dialog, month page and today-share screen, plus others I still need to sweep for. A couple of those files also carry stale logger imports that should point at the same `base.util.log.Logger`. Whether the old helper classes can then be deleted depends on that sweep coming back empty.

Tests should pin the behaviour this screen depends on. The use-day counter should increment for a non-expired last-use time and reset to 1 when the time is empty or expired. The `tabId` branch should pick the tab variant only when `tabId` is 1. Case 15 should start `HomepageActivity` when `openUrl` returns false and should not when it returns true. A small unit test on `isExpired` and `isEmpty` against known inputs would catch any drift introduced by the consolidation.